PinPictureDialog calls PinPictureActivationScreen's helpers for the PIN picture image and its instruction label by names that don't say what they return. The dialog should use the helpers' clearer names, which make plain that both return resource IDs, and should behave exactly as before.

Today the dialog works out a check digit from the PIN with Token.checkDigit. It then asks PinPictureActivationScreen.getImageResource for the drawable to put in the epin_picture_imageview, and getInstructionText for the label to put in epin_picture_instructions. Neither name says that an integer resource ID comes back. The second name even sounds like it returns a string. The helpers are being renamed to getPinPictureResId and getPinPictureLabelResId, in step with the other field and method renames going through the project. So this call site has to follow, or it won't compile.

I'm keeping the calls the same in every other way. The same digit goes in, the result still goes to setImageResource and setText, and the OK and Cancel listeners stay as they are. I'll search for any other callers of the old names before I finish. A test should check that the image and label for a given check digit are the same as they were before the rename.